In the live store, the tab for the current page looks just like the other tabs, so people cannot tell which goods list they are on. The chosen tab should be drawn in a colour of its own while staying readable on the tab bar. The market test should switch tabs the way a user does, by tapping.

The market test opens "/live/store", waits for the ViewPager, and jumps to page one by calling setCurrentItem(1) on it directly. Nothing then checks how the tab strip in R.id.tab_layout reacts. The only tab check is that child 0 reads against the strip's background. If the selected tab's look were tied to clicks, or never changed at all, this test would not notice. I want the test to tap tabs.getChildAt(1) with performClick, so the real path a user takes drives both the page change and the selection state. The "Golden Entrance" row and its "30天" valid time still have to show up after that.

After the switch, both tab 0 and tab 1 should still pass assertReadable against the strip background, and their current text colours should differ. The colour check is what pins the selection highlight. The readability checks make sure the highlight colour does not sink into the background. The tab strip code probably needs a selected-state colour and a click handler that updates it, which still needs a look. The topic screen's hot/new tabs get the same selected-colour treatment.